The settings preset handlers, starting with SettingsPresetOne, still depend on the old ScreenHandler contract, the custom Preconditions helper and the ContentFragment base type. The rest of the app now uses the new client handler contract, the standard Kotlin null checks and plain AndroidX fragments. The presets need to move over so they compile and plug in alongside the migrated code, with the same behaviour.

SettingsPresetOne implements ScreenHandler. Its handle method checks that config is not null through Preconditions.checkParameterNotNull, then marks the sheet as dismissible, not draggable and expanded. Its prepare method checks the Header and returns IntentLauncherFragment.FACTORY.newInstance(false), typed as ContentFragment. The surrounding code is moving to app.net.client.Handler2, Intrinsics.checkNotNullParameter and androidx.fragment.app.Fragment, so this class has to follow. Handler2 probably declares prepare with a Fragment return type, and that forces the signature change.

I'll swap the interface, the null-check calls and the return type, and leave the config flags and the fragment factory call exactly as they are. The decode calls for the check messages keep their current arguments and stay unread. SettingsPresetTwo and SettingsPresetThree need the same treatment. I still need to confirm that IntentLauncherFragment actually extends AndroidX Fragment, and that whoever registers these handlers accepts Handler2. A test should check that handle sets the three flags and that prepare returns a non-null IntentLauncherFragment.